When an add, modify, delete, rename or compare fails on the server, for example with "no such object", the caller gets the error code. The request event, however, does not arrive the way it does for a successful request: it does not carry the message id that the server assigned. Clients that match events to requests by message id cannot tell which request failed. A failed write or compare should raise the same request event as a successful one, with its real message id and result code, and still surface the error code to the caller.

Today each write goes through run(dn, ...) using the convenience methods on the connection: c.add(entry), c.modify(dn, mods), c.delete(dn), c.modifyDN(dn, newRdn, true) and c.compare(request). Inside run, the result from request.send(c) is passed to report(result, dn) and then returned. Those convenience methods throw LDAPException whenever the server answers with anything but success, and compare also accepts a true or false outcome. So a failure never reaches report. It jumps to the catch (LDAPException ex) branch instead. I still need to look at what that branch reports. Probably it has only the exception to work with, and the exception does not carry the message id of the server's response, so the event for a failed request is missing or lacks the id.

To fix this I switch every one of these calls to c.processOperation with an explicit request object: AddRequest, ModifyRequest, DeleteRequest, ModifyDNRequest, and the CompareRequest already in use. processOperation hands back the LDAPResult for a non-success result code rather than throwing, so the real result, with its message id, always goes through report(result, dn). I could instead rebuild a result from the exception in the catch branch. But an exception-derived result probably doesn't keep the server's message id, and one path for success and failure is simpler than keeping two in sync.

Because processOperation no longer throws on a server error, run has to raise the error itself, and only after reporting. After report I read result.getResultCode() and throw SettingsException(code.intValue(), text(result)) unless the code is SUCCESS, COMPARE_TRUE or COMPARE_FALSE. The compare outcomes must stay non-errors, because resolveAlias casts the result to CompareResult and returns compareMatched(). The cast should still hold, since processOperation for a compare request returns a CompareResult. The catch branch stays in place for real connection-level LDAPExceptions such as I/O errors or timeouts. The rename path keeps its deleteOldRdn of true and its follow-up DN.getParent handling. Callers should keep seeing the same numeric code as before, for example 32 for a missing entry.

Edge cases: referrals or other non-success codes that the convenience methods used to throw on now also throw from run, so callers keep failing on them. The difference is that the event now fires first. Reporting before the throw also means listeners see the failure even though the caller gets an exception, which is the point. Search and extended operations use their own paths and are not touched.

The test should delete an entry that is already gone and assert code 32. It should then check that onRequest fired with a positive message id. Next it runs resolveAlias (a compare) against the same missing DN: that must also give 32, log "result 32" plus the DN as the latest event, and carry a message id greater than the previous one. This shows that each failed request reports its own id rather than a stale or default value.